The clip list screen's internals are hard to follow because names no longer match what they hold. A field called channelId actually carries a clip id, a source called "channel" loads a single clip by id, a source called "user" loads a discover URL, and the program id keys are named only "id_2". Anyone touching this code has to rely on comments to learn what each name means. Please make the names match their real roles, with no change in behaviour. Saved screens and existing fragment arguments must keep restoring exactly as they do now.

Right now the fragment tracks where its clips come from with a set of integer source constants and a few fields. SOURCE_CHANNEL, value 2, goes through loadChannel, which stores its argument in channelId, and requestClipById then builds a ClipRequest from channelId. showClip also writes clip.id into channelId, and a comment has to explain that for single-clip sources channelId holds the id to fetch. SOURCE_USER, value 3, treats query as a URL, adds page_size with "?" or "&", and skips setPageSize, and again comments explain this. The program id goes in and out of the bundle under ARG_ID_2 and STATE_ID_2.

The trouble is only naming. None of these paths touches a channel or a user any more. The "channel" source is a clip fetched by id, and the "user" source is a discover URL. The "_2" suffix says nothing about the program id it carries. So I plan a rename that follows what the code really does: channelId becomes clipId, loadChannel becomes loadClipById, SOURCE_CHANNEL becomes SOURCE_CLIP_ID, SOURCE_USER becomes SOURCE_DISCOVER, and the two id_2 keys become ARG_PROGRAM_ID and STATE_PROGRAM_ID. I also update the comments that mention the old names, so the single-clip note, the else branch that logs "No source", and the page-size comment all read correctly.

I could go further and give the keys new string values, such as "program_id", or renumber the source constants. I am choosing not to. The integer values 2 and 3 stay as they are, and both program-id keys keep the string "id_2". A restored Bundle from an older run of the app holds those exact ints and strings. If I changed them, an activity recreated after an update could land in the wrong branch or lose its program id. Keeping the values means the change is purely in names, and saved state and arguments keep working the same way. I leave STATE_ID and ARG_ID alone too, since "id" still fits a clip id.

Every use has to move together, and there are several: the onSaveInstanceState writes; the restore path that reads source, query, clipId and programId and then calls loadClipById when the source is SOURCE_CLIP_ID; the argument-reading path with the same branch; the reload in the error or retry path that calls requestClipById for SOURCE_CLIP or SOURCE_CLIP_ID; and the request builder's SOURCE_DISCOVER branch along with its check around setPageSize. The constants are private, so the compiler will catch any reference I miss inside this class. I still need to check whether other code builds this fragment's arguments with raw numbers or the "id_2" string. Since the values do not change, such callers would probably keep working anyway.

I also have to be careful that SOURCE_DISCOVER does not get mixed up with the separate discover Parcelable field and STATE_DISCOVER. They are different things, and this rename only touches the source constant. The fragment also uses the name "clip" elsewhere, for example ARG_CLIP and clipRequest, so clipId needs to stay clearly the id string that ClipRequest takes.

Behaviour should be exactly the same, so tests should pin down the unchanged parts. Arguments with source 2 and an id should still fetch that clip through ClipRequest. Source 3 with a URL should still get page_size added with the right separator, and setPageSize should not be called. A saved-state round trip should keep source, query, clip id and program id under the same keys, including a Bundle written before the rename.